The export screen is full of explicit casts on every view lookup: the activity's own views, the progress bar, and each view in the diary list's item holder. The project's view lookups already return the declared field or variable type, so these casts are redundant. They add noise and draw IDE and lint warnings. The other activities have the same clutter. I want the export screen's lookups written without the redundant casts. Nothing on screen should change: the same views get found, with the same types, and they are wired up exactly as before.

The export activity looks up its views one by one and casts each result by hand. That includes the count labels rijinumber, picnumber and audionumber, the rv_list_export RecyclerView, exportAction, datefrom, dateto, the local searchButton and the ProgressBar. The ViewHolder in the list adapter does the same through view.findViewById for card_view_diary (a SwipeItemLayout), the title, summary and create-time TextViews, the noexport Button and the various ImageView icons. Every one of those casts repeats a type that the assignment target already states.

The casts are unnecessary because findViewById on both Activity and View is generic over the returned View subtype, at least with the compile SDK and AppCompat versions this project probably uses. I should confirm the compile target before relying on that. When the result goes straight into a typed field or local, Java infers the type argument from the target. The compiler then inserts the same checked cast the hand-written one performed. So the runtime behaviour really is identical: a wrong type in the layout still fails with a ClassCastException at the same point, and a missing id still gives null.

I could add lint suppressions or leave the casts and ignore the warnings. Neither reduces the noise. I could also move to view binding, which would remove the lookups altogether, but that is a much larger change touching layouts and build configuration. Dropping the casts is mechanical, keeps every field and id as it is, and fits how the other activities are being tidied.

Inference only works where there is a target type. If a lookup result were used inline, for example chained straight into a method call, the type would fall back to View and a subtype-specific call would stop compiling. Every lookup in this file is a plain assignment, so inference covers all of them. SwipeItemLayout is a custom class and must extend View to satisfy the type bound. It is already cast from a View today, so it probably does, and the compiler will tell me if not. Some lines also need spacing tidied, such as the tv_list_energy assignment. The comments next to these lookups stay as they are.

The same clean-up applies to the search, sync and show-diary activities, and I'm doing those together so the style stays consistent. Afterwards I should still check the whole project for lookups that keep a cast, since a few may remain elsewhere.

There is no new behaviour to test, so the check is that the project compiles with no new warnings and that the export screen behaves as before. The count labels should fill in, the list should render items with their icons, and the noexport button, date pickers, search and export actions should respond. The progress bar should advance while exporting. Any view declared with the wrong type would surface as a ClassCastException when the screen or a list row is first created, so opening the screen and scrolling the list is enough to pin it down.